The editor test never checks the focus control. Tapping the focus container should open the background editor screen for a result, and nothing catches it if that wiring breaks. We want test coverage for this. The test file also carries unused imports that should be cleaned up.

In EditorTest, one test walks through several editor controls. It clicks a container such as containerGama, slides, and asserts which layer files get rewritten. containerFocus is never exercised, so nothing verifies that it launches the background editor. I plan to extend that same test. After the gamma step, the test clicks editor.findViewById(R.id.containerFocus). It then uses Robolectric's shadowOf(editor).getNextStartedActivityForResult() and asserts that the intent's component class name equals BackgroundEditorActivity's name. I'm checking the for-result variant on purpose, because the editor probably expects a result back from that screen. A plain getNextStartedActivity check would miss a regression where the result contract is dropped.

While I'm in this file, I'll remove imports that no longer appear to be used: Uri, SystemClock and Fragment. In the companion test file, assertNotNull goes the same way. I'll compile to confirm nothing still references them.